On the arrival scan page, the header does not reliably behave on an ordinary phone screen. The back icon, the centred title (which opens a menu) and the word on the right should each be visible and should not overlap. A tap on the back icon should close the page rather than open the title's menu. The right-hand word should also match what tapping it does in the current state. Right now none of this is checked, so a layout regression could send back taps to the menu without anyone noticing. The arrival scan tests should catch that.

The arrival scan tests open the page through `ArriverActivity`, take the first fragment, drive a scan, and then check the API that was called, the waybill number and the sorting-area text in `tv_scan_left_top`. None of them looks at the header. The header is three views: `appzpb_top_back`, `tv_title_center_scan` and `tv_title_right_scan`. The test class runs with only an application override, so Robolectric uses its default device configuration. Any geometry I read there may not match a real phone.

The worry is that a back tap could land on the title and open its menu instead of leaving. The likely cause is the title stretching over the back icon or the right word. The title's touch area then sits on top of the icon. I still need to look at the header layout itself, because that is probably where the overlap comes from. Whatever the fix turns out to be, I want a test that fails whenever the overlap returns.

First I pin the device with qualifiers for 360×640 dp at xxhdpi, which is 1080×1920 pixels. Then I measure and lay out the decor view at exactly 1080×1920 before reading bounds, so sizes are real and not zero. I considered checking layout params or widths directly, but that couples the test to how the layout is built. Comparing on-screen rectangles from `getGlobalVisibleRect` is closer to what a user sees. It also fails if any of the three views is off screen, because that call returns false. A small helper returns the back icon's rectangle after asserting three things: the views are visible, no pair of them intersects, and the right word equals an expected string.

The right word depends on state. In the flow the tests cover, the first test expects "完成" after its scan and the second expects "手动输入". I pass the expected word in rather than hard-coding one, so each test states what a tap on the right side should mean at that point. The header check runs after the existing assertions, so their behaviour stays as it is.

Non-overlap alone does not prove that the back tap reaches the back handler. A touch listener or a title padded over the icon could still swallow it. So in the second test I dispatch a real ACTION_DOWN and ACTION_UP through the decor view at the exact centre of the back icon's rectangle, 50 ms apart. After idling I assert that the host activity is finishing. Dispatching through the decor, and not calling `performClick` on the icon, is the point. It exercises hit-testing the way a finger would, so a view stacked above the icon would make the test fail. New imports are needed for `Rect`, `SystemClock`, `MotionEvent`, `View` and `assertFalse`.